The web view dialog no longer compiles against the updated presenter-dialog API, whose parameter names and way of registering a listener have changed. It needs to build and behave as before: queued behind other dialogs, hosting the H5 presenter, and forwarding background clicks to the caller's listener.

WebViewDialog calls activity.showPresenterDialog with the named arguments caller and layoutId. Inside the builder it assigns this.listener to an anonymous DialogListenerAdapter whose onBgClick notifies the caller's listener before falling through to super. The dialog API now names those parameters callback and layoutRes and takes the listener through a listener(...) call instead of a settable property, so this call site no longer compiles. I rename the arguments and wrap the same adapter object in listener(...). The behaviour stays the same: showMode remains QueueMode.AppendTail, the tag stays "webViewFragment", the DialogH5Presenter block is unchanged, and the callback is still activity as? DialogCallback, so it is null when the activity does not implement it.

The layout constant the call needs has to exist in LayoutIds, and the adapter has to come from the new dialog package. Because the builder no longer has a listener property, I want to confirm that the listener?.onBgClick() inside the adapter still resolves to the caller's listener and not to something on the builder. A test should show the dialog from an activity with a DialogCallback and from one without. It should click the background and check that the caller's listener is notified once before the default handling runs.